When a widget action fails, the failure notification does not reliably appear on Android 8 and newer. The failed-command notification ID exists, but no matching notification channel is ever registered. Failed widget commands should show up to the user as a visible notification, in a category they can recognise and manage separately from the quiet foreground-service notification.

Today createNotificationChannel registers only the foreground-service channel, under ACTIONS_WIDGET_NOTIFICATION_CHANNEL_ID, and only when SDK_INT is at least O. The companion object already defines ACTIONS_WIDGET_FAILED_NOTIFICATION_CHANNEL_ID and ACTIONS_WIDGET_FAILED_NOTIFICATION_ID, so failure notifications are probably posted to a channel ID that is never created. On API 26+ the system drops those notifications. I could post failures to the service channel instead, but that would tie their importance and the user's mute setting to the persistent service notification. A dedicated channel keeps the two apart.

I'll create the failed channel next to the service channel in the same O-guarded block, using the same nullable manager. It gets IMPORTANCE_DEFAULT and a user-visible name held in a new constant, and I'll update the comment to say failures have their own channel. Recreating a channel with an existing ID on every start keeps the existing channel, so calling this on each service start is fine. Devices below O don't use channels and are unaffected. The code that posts the failure notification still needs a look, to confirm it uses the failed channel ID. A test should check that both channels exist after the service starts on API 26+.